The data source source page fails when it is rendered without a form, or with a form that has no report view source bean. It should still render, showing the unknown connection badge. It also fails when no saved connection editor state exists, and in that case the editor should open in its default state. The session model for the source connection should cope with a missing form in the same way.

Right now the page picks the status icon and help text by calling connectionManager.getStatus(form.getRvsb().getSourceId()) twice, once for AVAILABLE and once for UNAVAILABLE. It dereferences form and form.getRvsb() without any check, so a null in either one throws before the badge is chosen. My fix is to compute the source id once into a local Integer. It gets the id when both form and rvsb are present and null otherwise, and both branches use that local. This relies on getStatus accepting a null id and returning something that is neither AVAILABLE nor UNAVAILABLE, so that the else branch shows the unknown badge. I'm inferring that from the session model's comment that a source not stored is UNKNOWN, and I still need to confirm it in DBConnectionManager.

The editor state has a similar gap. The existing catch covers only JSONException, and a null sourceConnectionEditorState would probably fail in the JSONObject constructor with some other exception. So I check for null up front and use an empty JSONObject, which matches the invalid-JSON fallback. SourceConnectionModelSessionImpl.newInstance already builds a fresh ReportViewSourceBean when rvsb is null, but it still calls form.getRvsb() on a null form, so it needs a form == null guard too. Tests should cover three cases: a null form, a form whose rvsb is null, and a null editor state. Each should render with the unknown badge and an empty editor state.